The French appliance management console shows broken text in its shutdown and restart dialogs. In messages with server-name or address placeholders, the apostrophes vanish ("larrêt", "quadministrateur"), and in some messages the placeholders appear literally as {0} or {1} instead of the server name or console address. French users therefore cannot tell which server they are stopping or where to reconnect afterwards. These messages should show proper French apostrophes and substitute every placeholder, as the other languages do, without changing the wording.

Several entries in the French ListResourceBundle hold text with numbered placeholders such as {0} and {1}. Because of those placeholders, the calling code very probably passes them through java.text.MessageFormat. The French text also uses the elision apostrophe: "l'arrêt", "L'arrêt", "qu'administrateur". To MessageFormat, a single quote is not a literal character. It starts or ends a quoted section, and inside that section braces are copied verbatim rather than treated as arguments.

That one rule accounts for each symptom. In AM_TAB_SHUTDOWN_MC_DIALOG_INTRO and its _URL twin, the quote in "L'arrêt" opens a quoted section that never closes, so both {0} and {1} print literally and the apostrophe is lost. RESTART_WARN_MESSAGE and RESTART_WARN_MESSAGE_URL have two quotes. The one in "L'arrêt" opens a section and the one in "qu'administrateur" closes it, so the first two {0} occurrences stay literal while the later {1} and {0} are substituted. Both words also lose their apostrophe. In AM_TAB_SHUTDOWN_MC_DIALOG_RESTART_LABEL the {0} comes before the quote and still gets substituted, but the line reads "une fois larrêt terminé."

The standard MessageFormat escape is a doubled single quote, which formats to one literal apostrophe. I plan to double every apostrophe in these five formatted entries and leave the wording and markup as they are. I considered two other options. One is to replace the apostrophe with a typographic ’ so no escaping is needed. That changes the character the translators chose, and whoever later adds a plain apostrophe would bring the bug back. The other is to change the calling code so it stops using MessageFormat. Other locales depend on that formatting path, so the fix belongs in the data.

The opposite mistake matters just as much. A string that never goes through MessageFormat would show a doubled quote literally if I escaped it. APPL_RESTART_CHECKBOX_LABEL ("Redémarrer après l'arrêt") and APPL_FAILOVER_CHECKBOX_LABEL ("Basculer pendant l'arrêt") have no placeholders, and they are probably used as plain labels, so I leave them alone. Before settling that, I should check how their callers fetch them. The same applies to AM_TAB_SHUTDOWN_MC_LINK and AM_TAB_SHUTDOWN_MC_DIALOG_TITLE: they do take {0} but contain no apostrophe, so they need nothing. Any other entry in this bundle that has both a placeholder and an apostrophe should get the same escaping. Each one still needs a look at how its caller formats it.

Outside this file, other localized bundles for the same keys (Italian probably, since it elides the same way) may have the same problem, and they are worth checking for apostrophes in formatted strings. The English bundle's versions of these keys may also contain contractions and need the same check. The HTML fragments (<b>, <br/>) are not affected by MessageFormat quoting, so they stay untouched.

A test should load the French bundle, format each of the five keys with MessageFormat using sample arguments such as a server name and a URL, and assert three things. The result contains no literal "{0}" or "{1}". The sample arguments appear wherever the placeholders stood. The output contains "L'arrêt" (or "l'arrêt" for AM_TAB_SHUTDOWN_MC_DIALOG_RESTART_LABEL, and "qu'administrateur" where it applies) with exactly one apostrophe. A wider check could run every bundle entry that holds a placeholder through MessageFormat and flag any output that still has a brace, which would catch this kind of bug if it comes back.